ClosureReasonManager crashes with a null pointer when account-closure reason data arrives after its listener has been cleared, for example once the screen has gone away. It should skip notifying in that case rather than crash, while still updating lastCursor as it does now.

Right now, when a non-null cursor with a count above zero comes in, the callback calls listener.onAccountClosureReasonDataChanged(cursor) straight away. The listener field is probably set to null when the UI detaches, and a late result then throws. A null check on the field alone is not enough, because the field could be nulled between the check and the call if detaching happens on another thread. So I copy listener into a local currentListener once and use that copy for both the check and the call.

The existing behaviour stays the same. Null or empty cursors are still not forwarded, and lastCursor is still replaced either way. The logging is also left alone. Its second line calls controller.getStatus(), which could have its own null issue, but that probably needs a separate look. A test should deliver a non-empty cursor with the listener set to null and check that nothing is thrown. It should also check that a set listener still receives the cursor.